DownloadInfo keeps the download state code in a field called threadCount, the percent in type, and the size text in path. Anyone reading the click handler, the view, or the tests gets misled. The fields and accessors should be named for what they actually hold.

Right now the click binding in DownloadView_ViewBinding branches on getThreadCount(). A value of 3 or 1 sends a pause request through DownloadService, 6 opens the file at localPath plus fileName, and anything else starts the download. The comment above that code still calls the value a thread count. In DownloadInfo, the class doc admits that threadCount holds the state code, type the percent and path the size text. The misleading names are the whole problem. Behaviour is fine. I'm renaming them to state, progress and sizeText, with matching getters and setters. I'm not adding a separate mapping layer on top of the old names, because that would leave the confusion in place.

Every caller has to move together: this binding, DownloadView's onDownloadItem and refresh, DownloadServiceTest, and probably the service and notifier, which need a look. The numeric codes themselves (1, 3, 6) stay as they are. The pause/open/start branching should not change. Existing tests that collect states should still pass unchanged apart from the accessor name. DownloadInfo is Serializable and travels in an Intent extra, so I should check whether anything persists it across versions.